Call sites are built on c0_2, an internal RxJava observable class whose third argument (1 or 2) secretly selects between mapping values and turning errors into values. That is hard to read and ties code to RxJava internals. Callers should express this through the public Observable API instead.

In GetCamerasEffectLambda, the camera stream from useCase.cameraRepository.cameras has saved-camera handling attached with doOnNext. It is then passed to c0_2 together with InterceptorCallback(CamerasUpdatedLambda, 0) and the mode 1. Across the other call sites, mode 1 always goes with a plain value mapper and mode 2 with an error mapper. So I read 1 as map and 2 as onErrorReturn. Here that means each cameras emission is transformed into an action, which is what cameras.map does.

I will call map<Any> with the same InterceptorCallback so the result type stays the upcast Observable the effect already returns. The doOnNext step stays as it is. The c0_2 import has to go. Every other user of c0_2 needs the same rewrite, choosing map or onErrorReturn by the mode each one passes. A test should confirm that each camera list emitted yields exactly one mapped action, in the same order.